The advanced breeding house screen and its slot rules need two behaviours tested. The background texture should be drawn once per frame, not several times. A sterile axolotl should be refused as a partner in the second parent slot, as it already is elsewhere. Without coverage, either one can regress unnoticed and break breeding or the screen's look.

The breeding house test already draws the advanced axolotl house screen and checks the axolotl icon, the water gauge fill and the progress bar. Nothing checks how often the background is blitted. I want to count the draw entries that start with the advanced_axolotl_house.png texture and require exactly one. That catches a double draw, for example from the screen and a parent renderer both rendering the background. The incubator test probably gets the same count check.

For placement, the test already covers slot-1 rules: a second fertile adult is rejected while slot 0 holds a matching one, and accepted once slot 0 is switched. What is missing is the sterile case in the second slot. I reset slot 0 to a fertile adult and clear slot 1 to the empty stack. Then I assert that place(1, sterile) returns false. Resetting both slots first keeps the earlier state from deciding the result, so the refusal comes from sterility alone. The handler's check may still need to change so that slot 1 rejects sterile stacks.